The list adapters build their rows through an unclear helper, androidx.fragment.app.a_2.p, that is not part of any public library API. The loan schedule adapter and its sibling adapters should inflate rows the standard Android way so the code is readable and keeps building.

In LoanScheduleAdapter.onCreateViewHolder, the row view comes from androidx.fragment.app.a_2.p(parent, 2131493041, parent, false). The name is unclear and sits in a package where it does not belong. Going by the arguments, it probably inflates the layout into the parent without attaching it. The countdown, report and record adapters use the same call. Relying on it ties all of them to a helper that nobody can read and that may not survive a dependency update. I plan to call LayoutInflater.from(parent.getContext()).inflate with the same layout id, the same parent and attachToRoot false. That keeps the layout params from the parent and lets RecyclerView attach the view itself. I prefer this to wrapping the helper, because it is the plain platform idiom.

Nothing else in the holder setup changes. rootView and the findViewById lookups stay the same, so the rule in the comment about the five text ids still applies. This file needs the LayoutInflater import. The other adapters need the same edit, and ReportAdapter can then drop its a_2 import. A test should check that onCreateViewHolder returns a LoanViewHolder whose text fields are all non-null and whose rootView has no parent yet.